Two gaps on the order-finished flow. On the completion summary, tapping the advertising banner does nothing; it should open the banner's advert link inside the app's own web page. Separately, nothing checks that the progress screen of a finished order fills in its three stages: pick-up, return and completion, each with a full date and time. Both are things a user sees right after an order ends. The D4, D9–D12 order-service tests should also cover D8: the banner tap opening the right address, and the three progress stages all being shown.

In UIOrderCompleteTip, onClick handles the reload button and the coupons link, but has no branch for R.id.banner_view. A tap on the banner therefore probably falls through and nothing opens. The activity already has a way to open a web page, showWebAct, which probably starts UIWeb with the banner's link. The smallest fix is one more branch in onClick that calls showWebAct when the view is banner_view. I'd rather not put a separate listener on the banner or send the user to an outside browser intent, because the rest of the app shows adverts through UIWeb and the existing onClick dispatch already covers this screen's other views. I still need to confirm that banner_view has the activity set as its click listener.

In OrderServiceTest, the test that walks a paid order through hand-over and return ends at the completion summary and then goes to the rating. Right after the summary I'll click banner_view and expect a started UIWeb. Its "web_url" extra should equal Http.ROOT plus the adLink of the first banner in backend.store.banners. That pins both that the tap goes somewhere and that the root is put before the relative link.

For D8, I'll open UIOrderProgress on the same finished order, passing it through ORDER_INFO as the server returns it via seen(order). I'll idle the main looper for a second, since the screen probably posts delayed work before it fills in the stages, and then wait for pick_date, back_date and finish_date each to hold text of length 16. That length matches a date with hours and minutes. It checks that every stage is formatted and present without tying the test to the fake backend's exact clock.

The progress screen probably reads the order's station, and the booked helper currently leaves it unset, which could break or blank the screen. So booked will give the order the first of the fake server's stations. That changes the fixture for every test that uses booked, so those tests need a quick look to make sure nothing relied on a missing station. The test file will also need imports for Looper, Duration, Http, UIOrderProgress and UIWeb, and the class comment should become D4, D8–D12.

One edge case: the banner check depends on the fake store having at least one banner. If banners can be empty, get(0) fails loudly, and that is acceptable in a test.